The settings page that the main screen's "Ustawienia" button opens has only the reminders section and a button to the company data page. There is no way to back up the rental data or restore it. Users need to export everything (equipment, clients, rentals, company) as a JSON file they can keep or share. They also need to import such a file, either replacing the current data or merging into it. This should appear only where the app's config offers backup copies. The page should also show the app version with links to the terms and privacy policy, and the system back gesture should close it.

Today StepFooter draws the settings page through app.messaging.ScreenBuilder.build. It passes a title, an actions lambda that puts a back icon running onClose, and a content column holding SelectionSection plus a button to the company data page (onOpen). The page has no notion of the app config, because the root render creates a plain app.messaging.ScreenState as the message host, and that state carries no config. Nothing registers a system back handler, so the hardware back gesture does not run onClose here.

The new sections depend on config. Backups should show only when the features include Feature.KOPIE, and the legal links need the config's website and version. The cheapest way to get config there is through the state the settings already receive. So the root's host becomes a SettingsModel, which is a ScreenState subclass with the config attached, and render now passes its config argument into it. I considered threading config through every settings call instead. That would mean changing the LabelDialogContent path and every caller, while the step object already reaches StepFooter. So I cast step to SettingsModel there.

I am replacing ScreenBuilder with a direct scaffold, S.s3_2.a. The top bar's back arrow is then clearly the navigation icon, and I can wire the message host (S.V3_2.a on step.stateKey) as the snackbar slot myself. BackHandlers.handle(false, onClose, ...) makes system back close the page as well. The body moves into a separate composable, app.ui.SettingsScreenContent, which lays out SettingsScreens.SettingsScreen: a scrolling column of sections and then the legal links and version. To let that content reuse pieces, I split out ActionButton for the company data button and DetailsSection for backups.

DetailsSection shows when settings.config is null or its features contain KOPIE. I still need to confirm that a null config should fall back to showing the section, because plain ScreenState hosts may still reach here. It gets a remembered coroutine scope and the Android context, and keeps a remembered boolean for "replace" that defaults to true. It then registers a GET_MULTIPLE_CONTENTS launcher filtered to application/json. The import buttons set replace before launching the picker, because the launcher callback runs later and must read the choice the user made. Only the first picked uri is used, and an empty pick does nothing. Export and import go through app.ui.Backups, which does the file work on the IO dispatcher and reports through the settings' T3_2 host. An unreadable file, non-JSON, or JSON without any of the data keys leaves the data unchanged and shows a notice. Otherwise the import count shown is the number of live records.

Beyond this file there are several other pieces. SettingsModel, Backups, SettingsScreens and SettingsScreenContent are new. New string resources are needed for the backup labels, the description, the import notices, the info section, the version and the legal link labels. FormRows.SwitchRow becomes clickable on its title so settings switches are easier to hit. Whatever else constructed the root host as a ScreenState probably needs a look, because of the cast in StepFooter.

The tests should pin down the following. Opening "Ustawienia" shows the backup section when the config enables it and hides it otherwise. Export starts a share intent for a file named wypozyczalnia-kopia-<date>.json. Importing a valid file in replace mode swaps the data, and merge mode keeps existing records, with the count in the notice excluding deleted records. A non-backup file leaves the data intact and shows the invalid-copy notice. The legal links open their addresses, and system back closes the page.